The invoice's paid amount is read from a single "amount" value in the order's payment details. An order can hold several payments, so the invoice can show the wrong figure or fail on the cast. It should show the total paid across all of the order's payments.

Right now InvoiceHolder.from casts order.getPayment().getDetails().getValue("amount") to Decimal128. That reads one value from one details object. The payment side probably now behaves as a Realm collection of payment records, each with its own "amount" field. In that case the amount the customer paid is the sum over that collection, not a value taken from one details map. I'll use a Realm query sum, order.getPayment().where().sum("amount"), cast to Decimal128. Summing in the query avoids walking the list by hand.

The precondition that order.getPayment() is non-null still holds, so I'll keep it in the javadoc. I'll also rewrite the doc to say the paid amount is the sum of the payments' amounts. I still need to check that sum on a Decimal128 field really returns a Decimal128, and what it gives for an empty payment list, because a null result would fail at bigDecimalValue(). A test should build an order with several payments and check that the formatted jumlahBayar equals their sum.